The presenter-picking page in HomeFragment is a class called PresenterFragment2. That name says nothing about its role and is easy to mix up with PresenterFragment. Give it a name that says it is the "choose presenter" page, so the two tab pages are clearly told apart, with no change in behaviour.

HomeFragment shows two presenter pages: PresenterFragment for mode 0 (aiPresenter) and PresenterFragment2 for mode 1 (choosePresenter). The "2" suffix hides what the second page does, even though the layout binding already calls its button choosePresenter. I am renaming the class to ChoosePresenterFragment so the class name matches that button and tab. I am not merging it into PresenterFragment or adding a mode flag, because the two classes do different work. This one lists presenters and uploads a picked image. Merging them would change behaviour, and this should be a rename only.

In this listener, case 9 casts `extra` to the fragment before it dismisses the dialog and calls showImagePicker. Only the import and that cast need to change. Other places also need the rename: HomeFragment's setup, TabSwitchListener and its doc comment, ResponseCallback's casts and its static uploadFile call, and the class's own constructor and uploadFile signature. Other files may still refer to the old name, so I need to search for any remaining PresenterFragment2 references, including SharedCallback and TaskRunnable kind 29. A test should check that the choose-presenter tab still opens this fragment and that case 9 still dismisses the dialog before the picker opens.